Across the app, many unrelated setters and parsing helpers are all named `trackEvent`, even though none of them track anything. Callers such as the worker instruction screen read as if they log analytics. Each method should carry a name that says what it does, so the code is readable and safe to maintain.

In this fragment, two calls go to methods named `trackEvent`. When a track action is present, `SellerOrderExceptionHandler.trackEvent` is called, but it only stores its argument in `picUri`. Opening help calls `HelpFragment.trackEvent("")`, which only sets the help page's `title`. The same name is reused elsewhere for storing a phone number, an order number or an exception id, and for parsing JSON responses. That makes every call site misleading, and a search for analytics turns up nothing real.

I am renaming each method after what it actually does, not giving them one shared neutral name. Here that means `setPicUri` for the exception handler and `setTitle` for `HelpFragment`. Every caller in the other classes has to move in step. Behaviour stays the same: the guard on a non-empty `trackAction` is untouched, and the same values are passed. The main check is that the build compiles with no leftover `trackEvent` references. Overrides such as the one in `CNWebView` need their base class in `WebViewBase` renamed to match, which I still need to confirm.